In the editable course lists (study history and course favourites), tapping a row does nothing unless the list is in edit mode. Users can see the courses they studied or saved but cannot open any of them from there. Outside edit mode, tapping a row should open that course's detail page, the same page the course is normally viewed on. In edit mode, a tap should still toggle the row's checkbox, and a long press should still delete the course. Without this, the history and favourites lists are of little practical use.

Right now `CourseEditRListView`'s adapter sets a row click listener only when `editState` is true. That listener toggles the course id in `selectedIds`, updates the checkbox, and calls `notifySelectedCount`. When `editState` is false it passes null, so a tap on a row does nothing. The long-press delete listener is set in both states.

I'll always install the click listener and branch inside it. When not in edit mode, it starts `DetailTwoLessonActivity` and puts the course's `getContentid()` as a string under `DetailTwoLessonActivity.Companion.getCourseKey()`, then returns. Otherwise it keeps the existing toggle. Keying on `contentid` rather than `id` matters. `id` is what the selection set and deletion use, while the detail screen expects the content id. I check `editState` at click time instead of choosing a listener at bind time, which also keeps a stale binding from doing the wrong thing. The listener is built during bind, though, so this probably relies on the list being rebound when edit mode changes, as the checkbox visibility already does. `CourseListView` gets the same behaviour through `setOnItemClickListener`. There it has to skip header rows such as the search box that aren't `CourseEntity` items. I'll update the class comment to describe the tap behaviour.

Tests should drive the real screens. For a favourited course, tapping its row outside edit mode should start the detail activity with the expected course key extra. In edit mode, a tap should still only toggle selection, and long-press deletion should still work.